In the text editor, choosing Bold and then picking a different font drops the bold, so the sticker goes back to regular. Confirming an edit of the text, with either the keyboard's Done or the Done button, also loses the chosen style. The style the user chose should stay through both.

The font-gallery handler builds fontTypeface from the asset and passes it straight to textSticker.setTypeface, so it ignores the selected style completely. The two edit-confirm paths, the IME Done action and the Done button, rebuild the typeface with Typeface.create(fontTypeface, textStyle). The bold radio apparently tracks the live choice in currentStyle, so textStyle is probably stale or never updated there. To fix this I make all three places derive the typeface from fontTypeface and currentStyle. I prefer that to also writing textStyle from the style dialog, because then only one field holds the style and nothing has to keep two fields in step.

The test covers the whole sequence. It types text, confirms, picks Bold in the style dialog, and picks font position 1 in fontGallery. It then asserts the sticker's typeface isBold. Next it reopens the sticker through onStickerEditClick and confirms with IME_ACTION_DONE, then reopens it and confirms with the Done button, asserting bold after each. Checking after each step shows which path lost the style.